The English mock-exam question screen builds its pages with a pager adapter called ExercisePagerAdapter2. The name says nothing about what it is for, and it reads like a stray copy of a generic exercise adapter. The class should be renamed so its name shows it serves English mock-exam questions, with behaviour left unchanged.

ExercisePagerAdapter2 extends QuestionPagerAdapter and builds English mkds fragments, such as EnglishMkdsWritingFragment, from an ExerciseSuiteList read once at construction. It is really the mock-exam adapter, but its numbered generic name hides that. I am renaming the class and its constructor to EnglishMkdsPagerAdapter. The file moves along with it, and the constructor keeps its signature of FragmentManager, session id and QuestionSuiteData. In EnglishMkdsQuestionActivity, createAdapter then constructs the renamed class with the same getSupportFragmentManager(), tiCourse and suiteData, and the import changes to match.

I am not merging it into a shared exercise adapter, because it depends on mkds-specific fragments. A rename keeps the risk low. Before finishing I still need to search the project for other references to ExercisePagerAdapter2, including imports, reflection or proguard rules, and fix any I find. There is no logic change to test. The check is that the module compiles and the mkds question screen still shows its pages the same way.